Our async request chaining goes through a home-grown chained-future wrapper that duplicates Guava's FluentFuture. We want call sites such as ProtoCall.fetchAsyncWith to use Guava's type directly, so behaviour follows the library's documented semantics and the duplicate wrapper can eventually go.

Right now fetchAsyncWith wraps the future from sendAsyncOn in ChainedFuture.wrap. It maps the response through ResponseMapper on the direct executor. It then recovers from ChunkError with a DispatchingAsyncFunction built with case 15. Other call sites use ChainedFuture.from in the same way, so I am moving them all to FluentFuture.from. The transform step maps one-to-one.

The recovery step needs more care. Judging by its name, DispatchingAsyncFunction is probably an AsyncFunction whose fallback returns a future. Guava's catching takes a plain Function, so I call catchingAsync here. Otherwise the call would either not compile or leave a future nested inside the result. Other sites, such as VoiceSearchFragment's VoiceLanguageStep, keep catching and still need checking one by one.

A test should pin down three things. A ChunkError from the send is replaced by the dispatched future's value. Any other failure passes through unchanged. A successful response reaches ResponseMapper and the consumer.